The preview screen calls several view-model operations under names that probably no longer match what the preview view model exposes: refreshing low-power info, the today and unread message counts, reloading the current device after returning from request 402, updating device status when the screen comes back, and reading the network speaker list. As a result, the screen likely fails to build or reaches the wrong behaviour. Each of these call sites should invoke the view model's current operation for the same purpose, so the screen builds again and keeps its existing behaviour.

Right now PreviewActivity calls refreshLowPowerInfo(isLowPowerMode), refreshTodayMessageCount(), refreshUnreadMessageCount(), refreshDeviceInfo() in the requestCode 402 branch, refreshDeviceStatus() after the overlay-permission check, and getNetworkSpeakerList() in the network-speaker branch. The preview view model is being reorganised around the LiveData values the screen observes. Its matching operations are probably reqGetLowPowerInfo, getCountOfTodayMessageInfo, getCountOfUnreadMessageInfo, refreshCurrentDevice, updateCurrentDevice and getSpeakerListField. I still need to confirm each of these against PreviewViewModel and its base class before I rely on them. I am only pointing each call at the matching name. Adding the old names back to the view model as aliases would leave two names for one operation, and the activity is the only caller I am touching.

The riskiest spot is the 402 branch. Its comment says low power, LTE cloud status and super definition settings must be reloaded even after a cancel. Right after the reload, the code reads getCurrentDevice().isSupportLowPower() to decide whether to call handleLowPowerMode(false). If refreshCurrentDevice updates the device asynchronously, that check could see the old device. I need to look at how it works rather than assume it matches refreshDeviceInfo. The same goes for updateCurrentDevice at the end of the permission handling. For the speaker check, getSpeakerListField() must return a non-null collection, because isEmpty() is called on it directly, and that condition decides isFourWindowMode. The message-count calls only run on the visible branch, after the badge is reset to 0, and that order stays.

The casts to PreviewViewModel stay, and the one uncast getViewModel() call stays uncast. A test should check that the screen compiles and that each path reaches the intended view-model operation. In particular, returning from request 402 by cancel should still reload the device and re-evaluate low power, and a non-empty speaker list on the current window with playback not paused should still set four-window mode.